A ProtocolRequest built with only a path, not a full URL, has no host to go to, so these requests cannot reach the server. Path-only requests should go to the app's API host by default, so callers don't each have to build the full URL.

Today the default request config in HttpTemplateClient sets only the connect, read and write timeouts, each to 30000L. It sets no base URL. A request whose URL is just a path therefore has nothing to resolve against. The app already exposes its settings through an AppInfoProvider, which NetSceneManager hands out, so the API host should come from getBaseUrl() there. I will not hard-code it, and I will not make every ProtocolRequest caller join host and path itself. Filling baseUrl in the shared default config fixes all path-based requests in one place.

The provider may not be registered yet, for example early at startup or in a process that never sets it up. In that case I leave baseUrl null rather than crash, so behaviour stays as it is now. I still need to check how the client uses baseUrl. Absolute URLs should pass through unchanged, and only path URLs should be joined to the base. A test should cover three cases. First, a path-only request resolves against the provider's base URL. Second, an absolute URL is not rewritten. Third, with no provider, building the config does not throw and baseUrl is null.